In the casino tournament click listener, the CTA click builds an `OpenTournamentAction` under its bare name, which doesn't say it is the casino one. That call should read clearly as a casino tournament action while behaving exactly as before.

Today, when a tournament's `CTAStatusLabel` is anything other than "CTA_STATUS_STARTING_SOON", the listener invokes `owner.onCtaClick` with an `OpenTournamentAction` from `app.ui.casino`. It passes the tournament, 0, and a flag that is true only when `CTAStatus` equals "CTA_STATUS_VIEW_RESULTS". The bare name doesn't signal that this is the casino action. That is probably confusing alongside other tournament actions that the related changes in other files touch, though I still need to check those files.

I'll add a Kotlin import alias, `CasinoTournamentAction`, for the same class and use it at the CTA call. This is a better fit than renaming the class, because renaming would ripple into every other user of the type. I'm keeping the plain import as well, so any other references in this file keep compiling. The runtime type, the arguments, and the starting-soon guard don't change. A test should confirm that the callback still receives an `OpenTournamentAction` with the same arguments, that the flag is true only for view-results, and that starting-soon tournaments emit nothing.